The railway info fetch is written against an HTTP response type and JSON calls with short, unclear names (`ag`, `e()`, `d()`, `a()`). That makes the code hard to read and maintain. It should use the HTTP and JSON libraries' ordinary, readable API, with no change in behaviour.

Today the fetch method calls `LibConstants.getResponseFromUrl(method, parameter)` and gets back an object typed as `ag`. If that object is not null, it reads the body as a string through `response.e().d()`. It then passes that string with `RailwayInfoListType`'s type to `RailApiHelper.getGson().a(...)` to build the `List<RailwayInfo>`. None of these names says what it does. The sibling models (RailwayMode, RailwayStations, GetUrls, TrainNames) and the notification and handshake code are moving to `okhttp3.Response`, `body().string()` and Gson's `fromJson` in the same sweep, so this file has to match or it won't compile against the shared helper.

The fix is a direct rename of the type and calls. The logic stays the same: the null check, the try block and the list type token all remain. I still need to confirm that `getResponseFromUrl` now declares `okhttp3.Response` and that `getGson()` returns a real `Gson`. Note that `body().string()` consumes the stream, so it must be called only once, as it is here. A test should give a stubbed response containing a JSON array and check that it parses into the expected `RailwayInfo` entries.